The settings links binding class refers to data-binding types and resource IDs that do not resolve against the real AndroidX data-binding library or the app's generated R class. It uses `binding.DataBindingUtil2` and `binding.DataBindingComponent`, and it looks up view IDs through `R.ViewIds`. The other binding classes in the project are being moved to the standard names, and this one needs to match. It should compile against `androidx.databinding` and the usual `R.id` constants. Until it does, the settings legal-links section cannot be built or inflated alongside the rest of the bindings.

Right now this binding class declares its `sIncludes` field as `binding.DataBindingUtil2.IncludedLayouts`. Its two constructors take a `binding.DataBindingComponent`, and the short one passes `binding.DataBindingUtil2.mapBindings` the view, a bindings array size of 29, `sIncludes` and `sViewsWithIds`. The static block fills `sViewsWithIds` with twenty entries keyed by `R.ViewIds.*`, mapping views such as `ll_legal`, the loyalty and background layouts, and the forward icons and views for rewards, mobile order, app and website, privacy statement, accessibility and impressum to slots 9 through 28. The comments say slots 0 to 8 come from view tags.

The problem is naming. `binding.DataBindingUtil2` and `binding.DataBindingComponent` are not where the library keeps these types. In AndroidX, `IncludedLayouts` and the static `mapBindings` both live on `androidx.databinding.ViewDataBinding`, and the component interface is `androidx.databinding.DataBindingComponent`. The app's view IDs are also generated under `R.id`, not `R.ViewIds`. The sibling bindings for price, offer and modifier option are getting the same correction. One of them even uses a `databinding.` prefix instead of `binding.`, so the wrong prefix was not applied consistently. I want this file to follow the same pattern so every binding resolves against a single set of names.

I could add local wrapper types named `DataBindingUtil2` and `ViewIds` that forward to the real ones. That would keep the call sites untouched, but it adds an indirection layer nobody needs and would differ from what the sibling files are doing. Writing the fully qualified AndroidX names inline, as those files do, keeps the code self-explanatory and needs no new imports in this file.

What must not move is the mapping itself. Every ID has to stay on the same slot, the array size has to stay 29 (one more than slot 28), and the long constructor has to keep casting the same indices. For example, `bindings[25]` and `bindings[19]` must stay the first image views passed to the superclass. Only the qualifier on each ID changes, from `R.ViewIds` to `R.id`, and the slot numbers are copied exactly. A slip that swaps two entries would compile and then bind the wrong view, so I will compare the twenty lines one by one. I also need to confirm that every ID name, including `forward_icon_impressum` and `view_impressum`, exists as an `R.id` in the layout.

Beyond this file, `BaseSectionBinding` probably needs its constructor to accept `androidx.databinding.DataBindingComponent`, or the `super` call will not type-check. It should also extend `ViewDataBinding` if `mapBindings` and `requestRebind` are meant to come from there. I still need to look at it, along with any factory or mapper that constructs `SettingsLinksBinding`, and remove any leftover references to the old `binding.*` names across the project.

For testing, the most useful check is inflating the settings links layout through the data-binding path. It should confirm that each public field referencing a view is non-null and is the view with the expected ID, especially the ones wired through slots 9 to 28. A compile of the whole module catches the unresolved type names, but only an inflation check pins down that the slot table still lines up with the layout.